Home screen rows and columns in HomeRowContent still build their per-index key and content-type providers with IndexedItemLambda. Other lazy-list call sites build theirs with ItemProviderLambda. We want one provider class for these per-index lookups across the UI, so that there is a single place to reason about key/type behaviour. The row and column branches should keep their exact behaviour: the same transforms, the same list and the same mode tags. Only the provider type they go through should change.

Today the row branch of HomeRowContent creates two IndexedItemLambda instances, one from ItemTransform.ROW_KEY with tag 12 and one from ROW_TYPE with tag 13, both over the same list. The column branch does the same with COLUMN_KEY/COLUMN_TYPE and tags 16/17. Each pair is passed with size and a composable wrapper to A0 on the lazy list scope. The default branch already uses SharedLambdas for key and type, and a comment there names IndexedItemLambda as what the other branches use.

I want ItemProviderLambda at every one of these call sites. Its constructor currently takes an ItemMappingLambda. ItemTransform probably doesn't satisfy that type, so I'm widening the parameter to UnaryFunction. That seems safe because the field is only stored as a delegate. I'm not building another adapter or keeping both classes side by side, because that would leave the two classes able to drift apart. The integer tags must stay paired with their branch: 12/13 for rows and 16/17 for columns. They are mode selectors inside the provider, so I'll check that ItemProviderLambda's mode switch has cases for 12, 13, 16 and 17 with the same behaviour IndexedItemLambda gave them. If it doesn't, those cases have to move over. I'll also fix the default-branch comment so it names the right class.

The same switch is needed in HomeGridContent (tags 6/7), GridContentLambda (18), HomeEventHandler (27/28, plus its import) and LazyRowContent (8/9, 19/20). Any remaining uses of IndexedItemLambda still need a search. A test should check that for each branch the keys and content types produced per index match the old output, so that ROW_KEY with tag 12 still gives the same key for item i. It should also check that the column tags don't fall into a default mode.